Several local variables in EditScheduleView have names that are misleading or meaningless: a misspelled "newBreakodStart" when an active interval is split around a break, a vague "distance2" and a "calcDistance" that shadows the method of the same name in the nearest-dot search, and "minutes2" in the time-label formatting. These names make the drawing and touch code hard to read and review. The variables should be renamed so each one says what it holds, with no change in behaviour.

Three spots in EditScheduleView carry poor local names. When an active interval is split at a break, the start of the second interval, computed as breakStart plus SCHEDULE_RESOLUTION_MINUTES, is stored in "newBreakodStart". That looks like a typo and wrongly suggests a break start, when it is really where activity resumes after the break. I'll call it afterBreakStart. In the touch handler the loop over DOT_COUNT dots tracks the smallest distance so far in "distance2" and the current dot's distance in a local named "calcDistance". The local shares its name with the calcDistance method it is assigned from, which is confusing even though Java resolves the two separately. I'll use minDistance and distance. In the time-label code, "minutes2" holds roundedMinutes less hours times 60, so minutesOfHour describes it.

This is a rename and nothing else. Every use of each name gets updated together. In the dot loop that means the Math.min call and the equality check that sets dot = i. The logic stays exactly as it is: a later dot at the same distance still takes over dot, the interval arithmetic is the same, and the zero-padding of hours and minutes is untouched. I could also tidy the nearest-dot loop or the string building, but that would mix behaviour questions into a readability change, so I'm keeping to names only. All three are locals, so nothing outside these methods should need to change. A quick search for the old names is still worth doing.

A test for this should pin down that behaviour is unchanged. Splitting an interval at a break should give the same two intervals. A touch near the circle should pick the same dot. Formatted times such as 09:05 should keep their leading zeros.